The call activity host delegate targets an interface that the call activity no longer offers. The call screen now declares its host contract as an interface nested in the features call activity, and the native call screen host implements it. The delegate should implement that same contract so it can forward to the native host. It also leans on compose runtime and Kotlin internals instead of their public forms, and it passes the composer's skip check its arguments in the wrong order. The call screen must draw, skip and restart correctly, with the native host built only once.

Today ElementCallActivityHostDelegate implements ElementCallActivity$Host from the io.element.android.call.ui package. The call activity's host contract now lives as the Host interface inside io.element.android.features.call.impl.ui.ElementCallActivity. It declares CallScreenContent, getElementCallController, leaveCallScreenIntent and onCallActivityCreated. DefaultNativeCallScreenHost now implements that interface, so the delegate has to implement it too and import the activity from its new package. Forwarding stays as it is: CallScreenContent gets the host from host$delegate and calls it with the lambda and 6.

The composable body has two API problems. The shouldExecute call passes the flag bit (changed & 1) first and the "something changed" boolean second. The composer's method takes the boolean first and the int second, so I swap them. The skip logic itself stays: the changed value is built from changedInstance(this) as 32 or 16, ORed with i, and the body is skipped when changed & 0x13 equals 18. The restart handling currently types endRestartGroup's result as RecomposeScopeImpl and writes its block field directly. I want to use the public ScopeUpdateScope type and its updateScope call instead. The replay lambda keeps the same captured values (i, this and composableLambdaImpl), so a restart re-enters with the original flags. The null check on the result stays, because no restart scope is returned when none is needed.

For the host, I am dropping the direct construction of SynchronizedLazyImpl. I hold the field as Lazy and build it with LazyKt.lazy. Its default mode is synchronized, so the guarantee stays the same: the initializer runs at most once across threads, and later getValue calls return the same host. I could keep the concrete class, but the factory is the supported entry point, and typing the field as the interface keeps it loose. I reword the comment so it no longer names the implementation class. The initializer is still the kind-8 lambda. It reads the delegate's provider and throws IllegalStateException if the provider was never set, so the app must set provider before the first call to CallScreenContent.

Tests should check three things. First, two CallScreenContent calls reach the same DefaultNativeCallScreenHost instance. Second, the body is skipped when the receiver is unchanged and the flags give 18, and it runs otherwise. Third, the restart scope replays the same lambda and flags. A missing provider should fail with the "No native call screen host provider set" message on first use, not at construction.